Dragging an app, folder or pinned shortcut onto the home strip's remove bin does not really take it off the strip. The item keeps its slot and stays pinned, so it can reappear. Dropping on the bin should empty its position and unpin it.

Today, when the selection is dropped on the "__home_strip_remove__" target, HomeViewModel only saves a home strip order with the selected token filtered out. The strip is also driven by HOME_STRIP_SLOTS, which SettingsHelper.mergeSlots builds, and by the pinned lists HOME_SHORTCUT_PACKAGES and HOME_PINNED_FOLDER_IDS. The key stays in those, so the item is probably put back on the strip. Next to the existing unpin logic I'll add a single edit in ComponentHolder, removeFromHomeStrip(key), that does four things. It maps the merged slots so the key's slot becomes null instead of being dropped, which keeps the other tiles where they are. It also removes the key from the order and from both pinned lists. Then the view model calls it in place of saveHomeStripOrder. Doing it all in one edit keeps the preferences consistent. A key that is only in some of the lists is fine, because the subtraction does nothing for the rest.

For the test, I'll pin an app through HOME_SHORTCUT_PACKAGES, press it, drag it up near the top of the screen onto the bin, and release. It should then check that mergeSlots no longer contains the key and that homeShortcutPackages is empty.